On the check-in seat selection screen, the flight number in the header doesn't match what the success screen and check-in records show. It gets an extra "FU" stuck on the front, or reads "FUnull" when the value is missing. When the seat check-in request fails, the user can also get the error twice: once from the common handling and again from this screen, which toasts the raw error code or opens login a second time. The screen should show the flight number exactly as the other check-in screens do, and report each failure once.

Right now `CheckinSelectSeatActivity` builds the header text as "FU" plus `flightNo`. The flight number passed in already carries the carrier code, as it does on the success screen and in the records, so the prefix duplicates it. A missing extra turns into "FUnull". I'll set `flightNo` on `flightNoText` unchanged so all check-in screens agree. I won't strip a leading "FU" or add it conditionally, because that would guess at the data. With no prefix, a missing value probably shows blank rather than "FUnull".

In `onSuccess`, the activity calls `super.onSuccess(json)` first. Then any response whose "success" isn't the literal "true" falls into a local else branch. That branch sends "NON_TOKEN" to `LoginActivity` and toasts any other `errorCode` raw. The base handler already reports these failures, so this branch is redundant and produces a second toast or a second login screen. I'll keep only the "true" check that starts `CheckinSuccessActivity`. I'll drop the else branch and the now-unused `LoginActivity` import, and update the comment to say the base shows errors. One thing still needs a look: that the base handler really covers the "NON_TOKEN" redirect for this screen, not just the message, or an expired token would stop reaching login. `ToastUtil` is probably still used elsewhere in the class, so its import stays unless the compiler says otherwise.

A test should pin down three things. The header shows a carrier-coded flight number without a doubled prefix. A failed response produces exactly one error message or one login navigation. A response with "success" equal to "true" still opens the success screen with the selected seat.